Several small helper methods in IOAlgoDataProcessor, and some query text and HTML builders elsewhere, store a value in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In IOAlgoDataProcessor, generateInteger, generateString and generateBoolean each check for a null value or a null Document and return null in that case. Otherwise they create a Text node with doc.createTextNode, assign it to a local called text and return it. The local adds nothing. It is the usual "immediately returned local variable" pattern that code-quality tools flag. I will return the createTextNode call directly and keep the null guards exactly as they are, so callers still get null for null input.

The same pattern appears in the query source and query result IO classes (Synthesis, Reachable, Never), where a translated string is built into a local s and then returned. I'll clean those up together so the style stays consistent. Their output must stay exactly the same, including the leading space before the Interval label in the Synthesis text form. No new tests are needed. Existing serialization and text-output tests should pass unchanged, which confirms the change is purely structural.